Several helpers used by the spot detail screen have names that do not match what they do, and that makes the route hard to read and maintain. The top bar content is named as if it belonged to the spot list screen. The camera permission callback has a generic "switch" name. The reminder-clearing menu action is called a refresh. Related sync and restore coroutines are named after profile and status updates. I want these renamed to describe their real roles, with the doc comments and call sites updated to match. Behaviour must stay exactly the same.

The detail route builds its top bar by invoking SpotListScreenContent. That class's own doc describes a title slot, an action icon and a menu for a single saved spot, so it is plainly the detail top bar and has nothing to do with the list. The KDoc on SpotDetailRoute repeats the misleading name, and so does the comment on SpotHeaderContent. The camera permission result goes through SwitchHandler, whose doc says every mode ends up in createPhotoUri. It is a camera permission handler, so "switch" says nothing useful. The menu item for label2131624236 uses SpotRefreshAction with variant 0. Per its doc, variant 0 clears the spot's reminder and empties the state, so "refresh" is wrong and "clear" fits.

I'm going with plain renames: SpotDetailTopBarContent, CameraPermissionHandler and SpotClearAction. In the same pass I rename UpdateProfileCoroutine and SyncStatusCoroutine to SyncSpotsCoroutine and RestoreSpotsCoroutine, since one calls viewModel.syncSpots and the other calls restoreSpots. The cross-reference comment inside the restore coroutine changes with them. The alternative would be to keep the names and add comments explaining them, but that leaves every call site misleading. A rename costs no behaviour and the compiler checks it. I'm also renaming the ToolbarMenuContent fields to flagState, spotId, menuState, spotOrOptions and hapticsOrCurrent, because the old names (labels, spotEditorOpen, ctx, labelOptions, haptics) did not match what the two constructors pass. SavedSpotTitleContent, used as the favourite icon there, gets a name that says so.

Some of these are Java classes and some are Kotlin. Every constructor call, every cast to a function type and every reference in a doc comment has to follow the new names. That includes the cast of the top bar content to a composable lambda and the CameraPermissionHandler invocation with mode 1. Constructor argument order and the variant and mode numbers stay exactly as they are. If anything refers to these classes by name through reflection or keep rules, it still needs a look.

Since behaviour should not change, a test only needs to pin down the outcomes. The detail top bar still renders the title, the action icon and the overflow menu. Granting camera permission still leads to photo capture. The clear-reminder menu item still empties the reminder for that spot. Sync and restore still toggle loadingState and report their results.